Boolean settings cannot yet be used on elements of the user interface. The playing parameter ("is_playing") passes a read-only flag to BooleanProperty, but there is no constructor that takes one. Its `false` is boxed and lands in the "choices" slot, so the `choices == null` assertion fails whenever assertions are on. Views that hold an Element also have no way to read, set or listen to a boolean setting, and no way to get a reference they can bind to. BooleanProperty should offer all of this for Elements, with the same meaning it already has for core objects.

Today BooleanProperty has one constructor, taking name, id, optional and an Object of choices. It passes only name and id to PropertyBase and asserts that choices is null. PlayingParameter calls super("is_playing", 0, false, false). With only the Object form available, the last `false` is boxed into choices and trips the assertion. I will add a constructor taking (String, int, boolean, boolean) that hands readOnly to a PropertyBase constructor accepting it. That constructor probably exists, but I still need to check. Java resolves an exact primitive match before boxing, so PlayingParameter's existing call will select the new constructor without any edit there.

For views I want Element overloads that delegate to the existing core members. getValue and setValue cast to CoreObject. Adding and removing a FilterSpec listener casts to DataObject. createPropertyRef builds a BooleanPropertyRef over the element. createValueRef and createRef pass that same reference along, which needs ValueRef to extend Ref as well. The file is annotated "stored without notice" and "set with notice", but for now both setStoredValue and applyValue just call setValue. I will not claim they behave differently until the notification path is checked. The casts assume every Element is also a CoreObject and a DataObject. That still needs a look, because a failed cast would surface only at runtime.

PlayingParameter overrides the CoreObject forms of getValue and setValue to go through the Element forms. The Element forms in turn call the CoreObject forms, which dispatch virtually. Whether this loops back into the override depends on PlayingParameter's other members, and I need to look at that before relying on it. Tests should construct PlayingParameter with assertions enabled and check that it is read-only. They should round-trip a value through the Element getter and setter, and confirm that the reference is a BooleanPropertyRef bound to the element.